Every request in the live and VIP code repeats the same block by hand: start a coroutine on the main scope, build the signed form, add each parameter, parse the reply, and log any exception under a per-class tag. The room ranking, gift list and gift-giving requests in the live repository are three more copies of it. The copies drift, bury the part that differs (the URL, the parameters, what happens on success), and make every future fix a multi-file edit. These requests should be shorter and read the same way as their siblings. Behaviour must not change: same parameters, same callbacks, toasts and logging.

Today `loadRank`, `loadGifts` and `give` each open `MainScope().launch`. Each builds `signedForm` with its URL and chains `.add` calls for its fields (`type` and `room_id`; nothing; `room_id`, `to_uid` and `gift_id`). Each parses through an anonymous `ResponseParser` subclass and handles the reply inside `awaitResult`. If `code == 1` the caller's callback runs, and otherwise the server's message goes to `ToastUtils.showToast`. Afterwards each logs `exceptionOrNull()` through `Log.e` with the tag "LiveRepository" and the method name. Only the URL, the parameters, the parser type and the success branch differ. The rest is ceremony copied across `RoomRepository`, `LiveRequest`, `VipRequest` and probably more.

The fix is to lean on one shared helper in the package, `signedPost`. It takes the URL, the parser object, the parameters as `name to value` pairs and a trailing block for the parsed response, plus an optional `onFailure`. Each method then collapses to an expression body that calls it. I keep the anonymous `ResponseParser` objects at the call site rather than having the helper derive the type. The parser still needs the raw `Codes::class.java` or `Code::class.java` along with the generic type the anonymous subclass captures, so passing it in keeps that exactly as it is. Vararg pairs fit the shape of the old chained `.add` calls better than a map or a builder lambda, and `loadGifts`, which sends no fields, simply passes none.

The failure path needs care. In the sibling repositories, callbacks that take a nullable or a code are sent `null` or `0` when the request throws, and those move into `onFailure`. The three calls here never invoked their callback on an exception; they only logged. So I pass no `onFailure`, and a thrown request still leaves the callback uncalled. I'm relying on the helper doing the logging that `Log.e` did here. The message now probably carries the helper's tag rather than "LiveRepository" and the method name, which I accept. The success and error branches stay word for word. That includes `response.data ?: arrayListOf()` in `loadGifts` and calling `callback()` with no argument in `give`.

The `Log`, `awaitResult` and `toParser` imports become unused and go. `MainScope` and `launch` stay imported. Before dropping them I need to check whether the code above the ranking call, in this same object, still uses them. Changing to expression bodies means these functions now return whatever `signedPost` returns instead of `Unit`. I should check that no caller overrides them or depends on a `Unit` return type. `gift.id` goes into a pair, so the helper's parameter type has to accept whatever type the id has.

A test should pin down the request each method sends: the URL, and exactly the fields and values that the `.add` chains sent. With a fake reply of code 1, the callback should run with the data, and for gifts with an empty list when the data is null. With any other code, the message should be toasted and the callback should not run. If the request throws, nothing should be called back and the failure should be logged. The callbacks should still run on the main thread, as the object's comment promises.